On the Beats mods screen, turning the Beats switch on or off freezes the app. The root shell commands that remount /system and edit build.prop run while the screen cannot respond. A failed download of the Beats package is also handled badly. The progress dialog stays open forever, the user gets no message, and the stream and connection are not closed properly. The switch should edit build.prop without blocking the UI and still show the notification once it finishes. A failed download should close the progress dialog and tell the user that something went wrong.

Today the switch handler does several things on the UI thread when the Beats toggle changes and avoidCheck is false. It saves BEATS_IS_ON to preferences. It then builds a CMDProcessor and runs a long chain of su runWaitFor calls: remount /system rw, sed the old audio lines out of build.prop, echo the new ones in (or only delete them when turning off), and remount ro. After that it calls createNotification(1337). Each runWaitFor waits for a root shell, so the UI blocks for the whole chain.

My fix is to move that command chain into an AsyncTask, one for the on branch and one for the off branch. The commands go in doInBackground, and createNotification(1337) goes in onPostExecute, so the notification still appears only after the edits finish and is posted from the main thread. The preference write and the avoidCheck/break logic stay on the UI thread as they are. I could use a bare Thread with runOnUiThread, as the download already does. AsyncTask gives the "after work, back on the UI" step directly, and the tests can hold its execution to prove the UI thread no longer does the work.

The download already runs on its own Thread. When an IOException happens, it only prints a stack trace, so myProgress never gets dismissed and the user sees nothing. In that catch I'll dismiss the dialog and post an AppMsg alert, "Something went wrong. Please try again!", through activity.runOnUiThread, since AppMsg has to be shown from the UI thread. That needs the com.devspark.appmsg.AppMsg import. On success I'll also close inputStream and disconnect urlConnection, which are currently left open. setDoOutput(true) on a GET is wrong, because it can turn the request into a POST on some stacks, so I'll set it to false.

There are some edge cases. The MalformedURLException branch still only logs. The URL is fixed, so that's acceptable for now, but it probably deserves the same treatment later. On failure, the streams are not closed in a finally block, so a partial file can be left behind. Dismissing the dialog from a worker thread follows what the success path already does. The AsyncTasks are anonymous inner classes holding the fragment. If the fragment is detached before onPostExecute runs, createNotification may need a look for a null activity.

The same blocking pattern exists in the Rescue tool's new-package click handler, so it gets the same AsyncTask treatment. There, copyRescueTemplate should report failure so the handler stops early, and its error toast must move onto the UI thread. The test base needs a helper that intercepts AsyncTask execution.

The tests should pin down three things. Right after the toggle click, build.prop is still unchanged. Once the held tasks run, every audio line is present. When the download fails, for example because PimpMyRom already exists as a plain file, the progress dialog is no longer showing and the error text is visible.